Every test class in the MIDlet test suite repeats the same JUnit setup: a @BeforeClass that drives the emulator to the main menu and a @Before that returns to it before each test. This boilerplate is copied into MenusTest, GalleryTest, SaveTest and PlayTest. The copies can drift apart, and a new test class has to remember to include them. The setup should be declared once, so that any test class that uses the phone helper starts each test at the main menu without repeating these methods.

Right now MenusTest declares a static start() annotated @BeforeClass that calls Phone.toMainMenu(), and an instance mainMenu() annotated @Before that calls Phone.mainMenu(). Several test bodies also call that local mainMenu() in the middle of a test to go back to the menu. The other test classes have the same pair. Phone is a package-private helper class with only static methods. JUnit runs @BeforeClass and @Before methods inherited from superclasses, so the cleanest fix is to put both hooks on Phone once and have the test classes extend it. Phone then becomes abstract, since it should never run as a test on its own.

For that to work, the names of the inherited hooks must not clash with Phone's existing static methods. Phone already has a static start() and a static mainMenu(), and an instance @Before method named mainMenu() would collide with the static one. So the hooks get distinct names that call toMainMenu() and mainMenu(). In MenusTest, the bare mainMenu() calls inside tests then go to Phone.mainMenu() directly, which keeps them clear and doesn't depend on inheritance. The @Before and @BeforeClass imports are then unused and can be dropped.

The behaviour to pin down is that every test in MenusTest still begins with the main menu showing, as before. The existing tests that check the list size and entries right after returning to the menu already cover that. The same change has to be made in GalleryTest, SaveTest and PlayTest.